The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current SDK's generic findViewById these casts are redundant. They clutter onCreate and raise lint warnings. We want the view lookups in this AI background-making screen, and the matching screens, written without the casts, with behaviour unchanged.

In onCreate, this activity looks up topBarLayout, nameText, feedbackImage, recyclerList, matteRepairText, canvasSizeText, generateMoreLayout and quotaText. Each lookup casts the result to the field's type: ConstraintLayout, TextView, ImageView, RecyclerView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, every cast here does nothing. Dropping them leaves the same unchecked narrowing inside the generic call, so a view in the layout that does not match the field type still fails at runtime, just as it does now. The click-listener wiring after the lookups stays as it is.

I am keeping this a pure cleanup. I am not moving to view binding, which would be a much larger change. The same edit goes into the other activities, such as AIPhoto2CartoonActivity, the payment screens and the account managers, so the style stays consistent. One screen, AboutOverseasActivity, calls loadAppUpdate before its lookups. I leave that ordering untouched. No new test is needed. A compile plus opening each screen confirms the fields still resolve.